The merchant app's network and preference code repeats the same raw values in several screens and in the push-messaging service: the API version, the platform identifier sent to the server, the preference key holding the FCM token, the key for the "registered via QR" flag, the transaction-history page size, and the generic "unable to complete your request" error text. Because each copy is typed by hand, a single typo can break the token handoff or the registration flag without any error. Each of these values should be defined once and shared, with no change in what the app sends, stores or displays.

In the subscribe fragment, the activation-code request hard-codes "4.0" as the API version. The verify path reads the FCM token from preferences under "fcm_device_id" and passes "ANDROID" as the platform to registerDevice, in both the unregister-then-register branch and the direct branch. routeToMainActivity sets "PREFERENCE_IS_QR_REGISTERED" to true. Every error path repeats the same long apology string. The home fragment, the Firebase messaging service and the scan fragment carry their own copies of several of these values.

Several of these strings form contracts between classes. FirebaseMessagingService writes the token under "fcm_device_id" once the server accepts it. The subscribe fragment reads it back to register the device, and the home fragment reads it before resetPreferences and writes it back afterwards. The QR flag is set in one fragment and cleared in another. If any one copy drifts, the reader silently gets the "" default or a stale false, and nothing reports the failure. The page size of 20 has the same weakness: a comment in HomeFragment says the endless-scroll size must match the size sent in refreshData, so three literals must be kept equal by hand.

AppConstants already exists, and the messaging service already sends AppConstants.APPID to updateDeviceToken. Adding the missing entries there (APIVERSION, PROPERTY_FCM_TOKEN, PREFERENCE_IS_QR_REGISTERED, DEFAULT_ERROR_MSG, HISTORY_LIST_ITEMS_PER_PAGE) and pointing every use at them follows the pattern the code already uses. I considered moving the error text into a string resource. But it is passed as a plain String to displayErrorMessage and assigned directly in ScanFragment's fallback, so a constant keeps every call site the same. Localising the text can be a separate step. A per-class private constant would fix duplication inside one file, but the bugs I care about span files, so one shared definition is the point.

The main edge case is upgrades. Users already have values stored under "fcm_device_id" and "PREFERENCE_IS_QR_REGISTERED". The new constants must hold exactly those strings, or an upgraded install will lose its token and its registration state. APPID must equal "ANDROID", and since the service already uses it I still need to check its current value. APIVERSION must be "4.0", and the page size must stay 20. Once that holds, behaviour is unchanged: the HomeFragment token-preservation step around resetPreferences stays as it is, and so does the ordering that chains registration inside the unregister success branch.

The subscribe fragment and the scan fragment need an import of AppConstants. HomeFragment and the messaging service probably already have one, but I should confirm. In HomeFragment, both setEndlessPageSize calls and the page-size argument in refreshData switch to the shared size, which makes the "must match" comment unnecessary. The "ANDROID" passed to the transaction-history call switches to APPID as well. After that, I should search the project for any remaining "fcm_device_id", "PREFERENCE_IS_QR_REGISTERED", "ANDROID" or apology-string literals that I have not touched.

A test should fix each constant's value against the literal it replaces, so a later edit cannot quietly orphan stored preferences. A second test should write the token through the service's key and read it back through the subscribe fragment's key, and the same for the QR flag, so both sides are shown to share one key. A check that resetPreferences followed by the restore step keeps the token would cover the home-fragment path.